The int SharedPreferences delegate doesn't fit the shared value-transformer contract. Its read method has the wrong name and takes a project-specific property type where the Kotlin property reference belongs. It should read and write via Kotlin's standard property reference, like the string and boolean delegates.

Right now the int delegate implements ValueTransformer, but its read entry point is getValue(Object, ChangeCodeProperties) marked @Override. The interface's single method is transform, and it is moving to take a KProperty. The int delegate therefore no longer matches the interface. So I rename the read method to transform and switch both transform and setValue to kotlin.reflect.KProperty, which means importing it. The alternative would be keeping getValue and adding a bridging transform. That just duplicates the read path, and the sibling string and boolean delegates already use transform, so I follow them.

The behaviour doesn't change. transform still null-checks thisRef and property and returns prefs.getInt(key, defaultValue). setValue still checks only property, then puts the int and calls apply. The comment that mentions getValue needs updating to say transform. Any callers of getValue on this class will probably need a look. A test should pin down that the default comes back while the key is absent, and that a value just set is returned by the next transform.